The private flag in the custom list fragment that makes a finished load be dropped and reloaded has a name that hides its purpose. It reads like a generic or pull-to-refresh state. It should say plainly what it records, without changing behaviour.

When the list type changes, the handler clears `customModels` and copies `isLoadingMore` into `refreshPending`. If nothing is loading, it calls `loadData(false)` at once. If a load is in flight, `customTaskCallBack` later resets `isLoadingMore` and checks the flag. When the flag is set, it clears the flag, calls `removeLoadingView(layout)`, calls `loadData(false)` and returns, so the stale result for the old type is never shown. The logic is right, but `refreshPending` does not say why a refresh is pending. A reader could take it for pull-to-refresh or a queued manual reload.

I am renaming the field to `typeChangedWhileLoading`, which names the condition that sets it. I prefer that to adding a comment beside a vague name. The field is private, so the only references should be the declaration, the type-change handler and the callback, though I will search the class to be sure. Behaviour must stay the same. A test should check that a type switch during a load drops that result and reloads once, and that a switch while idle loads straight away.